Each commodity tab reacts to list responses that belong to a different list. A 3002 reply meant for another tab re-enables paging and stops the refresh indicator on this one. Re-initialising the fragment also stacks handlers on the shared message controller, so messages arrive more than once. Each tab should respond only to its own list's replies, once each.

In handleMessage, the 3002 branch looks up the response in hashMap by skey. When the key does not match, it only breaks out of the inner block. It then falls through to the shared tail that calls setHasMore(true) and stops the refresh indicator. The comment there even says this happens for messages skipped for another list. So one tab's response changes another tab's paging state. I will return false at that point so a foreign response leaves this fragment untouched. Returning false instead of true probably lets any other registered handler see the message. The comment needs rewording to say "for this list".

The second cause is in initRequestManager. Every call creates a new Handler and adds it with addOutboxHandler, and the old one is never removed from the singleton MessageController. That duplicates delivery and keeps stale fragments reachable. If a handler exists I will call removeOutboxHandler on it before creating the new one. The first call has a null handler, so the guard is needed. A test should send a 3002 message with a non-matching key and check that hasMore and the refresh state do not change. It should also call initRequestManager twice and confirm one message is handled once.